The image-loading code is split across many near-duplicate loader types and wrapper priority/target types. Callers such as this filter adapter declare one type and then cast to another. The wanted outcome is one consistent loader API built on Glide's own types, so adapters and fragments agree on what they hold.

FilterAdapter2 keeps its loader in a field typed BaseImageLoader. In onViewRecycled it copies that field into a local and casts it to ImageLoader before calling clearImage on the thumbnail. The related fragments and adapters each use a different loader-ish type, including ImageLoader3, PictureLoader, ActivityImageLoader and ImageLoaderHelper, plus wrapper priority and target types. Elsewhere those are being replaced with ImageLoader and ImageLoader2 and Glide's Priority and CustomTarget. Here I only retype the field and the recycle local to ImageLoader2, matching HowToUseFragment2's field.

I keep the existing cast to ImageLoader in onViewRecycled. That means whatever gets assigned to imageLoader must actually be an ImageLoader, which the construction sites now do with new ImageLoader(...). Whoever sets this adapter's field probably still passes an old type, so I need to check it against ImageLoader2. The null checks on the loader and on the thumbnail stay as they are. A test should recycle a FilterViewHolder and confirm clearImage runs on its thumbnail without a ClassCastException.